The rating helper still depends on two legacy layers. One is the old app.bundles argument helpers. The other is the app.resources2.ResourceAttrs indirection for theme attributes. Other screens are moving to the shared args package and to the app's generated R.attr. The helper's public method names are also wordier than the rest of the code: isActive, showPopupDialog, advanceRatingState. I want the helper migrated with its neighbours, with callers using the shorter names shouldShow, show and update, and with no change in behaviour.

RatingHelper imports BundleBuilder and FragmentArgs from app.bundles. It resolves the dialog style through ResourceAttrs.tutSmallBannerStyle before calling setStyle and showing the dialog under the "dialog" tag. Its public entry points are isActive, showPopupDialog and advanceRatingState. The same cleanup is happening elsewhere. TutSwipeRefreshLayout and ToolbarActivity now resolve attributes via by.dalviria.android.R. BaseNewsActivity imports args.BundleBuilder and args.FragmentArgs. Keeping this class on the old packages would block removing them. I am switching the imports to args.* and resolving R.attr.tutSmallBannerStyle directly. That is the same attribute name, so the resolved resource id should not change.

The renames are mechanical. isActive becomes shouldShow, which reads better at call sites that decide whether to prompt. showPopupDialog becomes show, and advanceRatingState becomes update. The bodies stay as they are. shouldShow is still true for every state except 0 and 4. show still tracks the "popup_1" "view" event before the dialog. update still skips state 4 and otherwise counts down or waits for the stored time. I considered keeping deprecated aliases under the old names. The project seems to be doing a straight migration, though, so I'll update every caller instead.

What else has to change: every caller of the three old method names. I also need to check that args.FragmentArgs and BundleBuilder expose the methods this file uses. BaseNewsActivity's call now uses withArguments rather than addBundle, so the API may differ. Any other use of ResourceAttrs or app.bundles in this file needs a look too. A test should pin down shouldShow for states 0, 4 and some other state. It should check that update leaves state 4 untouched, and that show records the popup_1 view event before showing the dialog.